The snackbar helper in SnackbarUtils no longer builds cleanly once `findViewById` results are treated as nullable. The snackbar text view, the icon and the message text are then used as if they could never be null. The code should compile again and fail loudly and early if one of these views is missing.

SnackbarUtils builds a Snackbar with an empty message and takes its `Snackbar.SnackbarLayout`. It looks up `R.id.snackbar_text` and makes that view INVISIBLE. It then looks up `R.id.icon` and `R.id.text` in the inflated `R.layout.toast` view, so it can hide the icon and set the message. All three lookups use the results directly: setting `visibility`, assigning `text`. This probably breaks because `findViewById` is now seen as returning a nullable type, so those member accesses no longer type-check.

These views are part of our own toast layout and the Material snackbar layout, so a missing view is a real bug, not a case to handle. I would rather assert non-null at each lookup with `!!` than add safe calls. A safe call would let a missing view slip through without notice, and a `requireViewById` swap would change which API levels we rely on. Other files probably use the same lookup pattern and need the same fix.